The list adapter's getView builds each row with three placeholder strings that start empty and are then overwritten from the item's fields. This is dead setup that makes a simple binding harder to read. The rows should bind each TextView straight from the item, and what they display must not change.

Today getView in FieldAdapter declares sname, loc and pri as empty strings. A comment even says the empty values are always replaced. It then assigns c.name, c.location and c.prioritytype to them and passes those locals to the three TextViews (txtjobno, txtname, txtfc). The empty starting values are never read, so the locals only add noise. I am passing the fields to setText directly. I am not just dropping the initializers, because the locals serve no purpose at all. The inflate-if-null recycling and the findViewById lookups stay as they are. One behavior holds either way: if a field is null, setText still gets null, same as before. This fits the cleanup elsewhere, where unused TextView lookups and a no-op tasks.size() call are also being removed.

No new logic is involved, so a test only needs to pin down that a row shows the item's name, location and prioritytype in the right views. It should also check that a recycled convertView gets the new item's values.